In the immersive icon module, some local and parameter names read badly. The looper for feature requests is misspelled "reuqestLooper", and both Handler constructors take a "paramLooper" argument. These should be renamed to plain, correctly spelled names so the class is easier to read and search. Behaviour must not change.

Today the ImmersiveIconModule constructor fetches looper 1 from AppContextHolder into a local called reuqestLooper and passes it to FeatureListHandler. ActionHandler and FeatureListHandler each take a Looper named paramLooper and hand it straight to super. Nothing is broken. The names are just noisy, and the typo makes a text search for "request" miss that local. I'll rename the local to requestLooper and both constructor parameters to looper. This matches the cleanup going on elsewhere, where placeholder names like str, n and paramDialogInterface become openId, desc and dialog.

All three names are scoped to their own method or constructor. The constructors keep the Looper type and position, so the change can't affect callers or anything outside this file. No other references need updating. A behavioural test wouldn't pin down anything new. What matters is that the class still compiles, and that each handler still gets the same looper index as before: 0 for actions, 1 for feature requests.